PointKeyframes still builds animations with the project's own Animation type, while the surrounding code now uses Lottie's keyframe classes. Its result cannot be handed to a layer's addAnimation or listened to like the others. It should produce Lottie keyframe animations so point values work with the rest.

Right now PointKeyframes implements AnimatableValue<PointF, PointF> and returns the in-package Animation<PointF, PointF> from createAnimation. It picks the animation kind from the first keyframe's isStatic alone. The neighbouring classes are moving to Lottie's AnimatableValue, Keyframe and BaseKeyframeAnimation. TrimPathContent already expects BaseKeyframeAnimation and calls addAnimation, and PointParser now yields plain PointF. So this class has to speak the same types or it will not fit. I am changing the return type to BaseKeyframeAnimation and importing Lottie's AnimatableValue and Keyframe. I also import PointKeyframeAnimation and Lottie's PathKeyframeAnimation for the two branches.

One catch is the name clash. The package has its own PathKeyframeAnimation, an AnimatableValue over ShapeData, not an animation at all. The explicit import takes precedence over it inside this file, which is what I want for a PointF path branch. I still need to check that the body builds those two classes and that nothing else here relied on the local one. The empty-list behaviour stays as it is: get(0) still throws. A test should pin down that a static first keyframe yields a point animation and anything else a path animation. It should also check that both are accepted by addAnimation.